On the all-comments screen, when loading comments fails, the list's refresh spinner can keep spinning. This happens when the server answers but without success: the user sees the error toast while the list still looks like it is loading. A pull-up that fails also loses its place, so the next pull-up skips a page of comments. Separately, a recycled row whose comment has no level image can still show the previous comment's level image. Failed loads should end the refresh, keep the page position, and never show a stale level icon.

Right now `onPullUpToRefresh` increments `indexPages[viewPagerIndexPage]` before calling `getAllComment`, and only an empty result in onSuccess undoes that. In `onFailure` the list's `onRefreshComplete()` is called but the page index stays advanced. In onSuccess's "请求数据失败" branch, the one for a response that is not a success, only a toast is shown. The refresh is never completed there and the index is never rolled back. So the spinner can stay stuck, and a retry asks for the next page and skips one.

I'll make both failure paths do the same thing. They call `onRefreshComplete()` and step the index back down, guarded by `> 1` so the first page is never pushed below its start. That guard also covers an initial or pull-down load that fails, where no increment happened. I'd rather undo the increment at the failure points than move the increment into onSuccess. The existing "advance first, undo on empty" convention already works this way, and keeping to it touches less. I'll update the comment in `onPullUpToRefresh` to say failures undo the advance too.

In the adapter's getView, when `getLvImage()` is empty, nothing currently clears `img_comment_level`, so a recycled row keeps whatever image it had before. I'll cancel any pending load with `cancelDisplayTask` so a late callback can't fill the view, then set the drawable to null.

A test should make GetCommentList fail at the service level and open the activity. It should check that the error toast appears and that no `PullToRefreshListView` in the pager is still refreshing.